The generated-style factory classes for our screens, such as SleepOverviewMvpFactory, implement and depend on a provider interface with the unclear name we.a_2 rather than the standard javax.inject.Provider. This makes the factories hard to read, ties them to an odd type nobody recognizes, and keeps them from fitting cleanly with Dagger's normal provider-based wiring. The sleep overview factory and its sibling screen factories should use the standard provider type throughout, with their behaviour unchanged.

SleepOverviewMvpFactory implements a_2 typed on MvpBinding of SleepOverviewScreen.Presenter and SleepOverviewView. It holds the module, an a_2 of SleepOverviewPresenterFactory, and an a_2 of SleepOverviewView. Its class comment says get builds a new binding on each call through module.createMvp, which creates a new presenter from the module's screen state. The constructor and the static create method both take the a_2 parameters. The type's name is unclear. Since these classes already import dagger.internal.Preconditions, the natural type for them is javax.inject.Provider.

I am swapping the import and every a_2 reference in this file for Provider: the implemented interface, both fields, and the parameters of the constructor and of create. The get body and the class comment stay as they are. I am not adding a wrapper or adapter around a_2. That would keep the odd type alive and add a layer for no benefit.

The same swap has to happen in the sibling factories. Those include ScreenMvpFactory, SleepOverviewViewFactory, ModulePresenterFactory, ProfileMvpPresenterFactory and OtaScreenPresenterFactory. OtaScreenPresenterFactory uses the raw type, and it stays raw after the swap. Callers that build these factories through create probably pass a_2 instances today, so they also need a look and possibly the same change. Otherwise the signatures will no longer match.

A test should confirm two things. The factory assignments should compile as Provider. Each get should still return a new binding on every call.